The viewfinder callback still relies on a project-local scan point type and callback interface, plus a viewfinder view whose method is an opaque single-letter name. Decoding should report candidate points to the viewfinder through the standard ZXing result-point callback and the journeyapps viewfinder, so that both scanner libraries agree on one type.

Today ViewfinderResultCallback implements the project's ScanPointCallback. It takes a ScanPoint and forwards it to a com.google.zxing.view.ViewfinderView by calling viewfinderView.a(point). The meaning of that call is unclear from its name alone, and a decoder that emits ZXing ResultPoint objects cannot hand them to this class. Nearby code is also moving onto library types. CroppedLuminanceSource, for example, is switching to com.google.zxing.LuminanceSource. The simplest fix is to implement ResultPointCallback directly and forward each point to journeyapps' ViewfinderView.addPossibleResultPoint. Keeping an adapter that converts ResultPoint to ScanPoint would only leave a layer that does nothing.

The field and constructor keep their shape, and only the types change. Every place that builds this callback still needs a look. It has to pass the journeyapps viewfinder, and the decode hints that take this callback probably expect the ZXing interface. A test should check that a ResultPoint passed to foundPossibleResultPoint reaches addPossibleResultPoint unchanged.